The screens and fragments that hand network results to the main thread through a Handler identify each result by a bare integer such as 460, 461, 462, 441, 443, 450, 464, 466 or 468. The same number is typed separately wherever a message is sent, wherever it is matched, and in the comments that explain the flow. Nothing ties these places together, so a mistyped or reused code fails silently, and readers must guess what each number means. Every message code should have one shared, descriptive name that all senders and receivers use, with no change in behaviour.

In the clothes-bag fragment, three network callbacks each post a numeric code to a local Handler. Loading the grid count sends 460. Loading the details sends 461. A successful delete sends 462. The switch in handleMessage matches those literals. 460 redraws the grid from the list cached in FileIOUtils, 461 redraws from the freshly fetched list, and 462 requests the details again. The comments around these calls also explain the flow by number, so a reader has to keep a mental table of what each literal stands for. The same pattern appears elsewhere: 441, 443 and 466 in the code-login activity, 450 in the mine fragment, 464 in the order message activity, 466 in the pay activity, and 468 in the wait-pay fragment.

The cause is that the codes were never defined in one place. Each number is duplicated between the sendEmptyMessage call and the case label or if check that matches it, and nothing keeps the two in step or stops two screens from picking the same value for different meanings. I want a single constants holder, InterSuccessfulConstant in the common constant package, with descriptive names such as GETCLOTHESGRIDSNUMSUCCESSFUL, GETCLOTHESGRIDSDETAILSSUCCESSFUL and DELETECLOTHESGRIDSCONTENTSUCCESSFUL. Every call site should reference those names.

I could define private constants inside each class instead. That would still let 466 mean "permission loaded" in two classes with no shared definition. The pay activity's comment also says 466 is not handled in its own switch and can only be acted on by super.callBack. That means a base class probably interprets at least some of these codes, which it must match by the same value. A shared holder is the only option that lets base and subclass agree by name. An enum does not fit, because Message.what is an int and case labels need compile-time constants. The fields therefore have to be public static final ints.

The important edge case is the values themselves. Each constant has to keep exactly the number it replaces: 460, 461 and 462 for the clothes bag, 466 for permissions, and so on. Any base-class handler or other sender still using a literal would otherwise silently stop matching. I need to check BaseActivity and BaseFragment for literal cases and convert them too. I also need to search the project for any remaining sendEmptyMessage or msg.what with bare numbers. This refactor must not change which message fires when. The clothes-bag comments say that 460 draws from the possibly stale FileIOUtils list, and that the grid only reflects the server after a delete. That behaviour stays exactly as it is now. Whether it is correct is a separate question from renaming.

Besides the fragment, the login, mine, order-message, pay and wait-pay classes all need the import and the substitution. Their Javadoc and inline comments should also be rewritten to use the names, so that the documented chains still read coherently. The login chain, for example, should read SENDVCODESUCCESSFUL, then LOGINSUCCESSFUL, then GETUSERPERMISSIONSUCCESSFUL. Some names, like GETOEDERPOSTAGESUCCESSFUL and GETCLASSFIEDDETAILSSUCCESSFUL, carry spellings from existing method names. I am keeping them for consistency with those methods.

A test should pin down that each constant equals its former literal and that all constants are distinct. A simple reflection check over the holder's fields covers both. Beyond that, a handler-level test for the fragment should still show the same three routes: a delete leads to a details fetch, the details arrive and the grid redraws, and a count load redraws from the cached list.